Every call to RavKavLoader.load starts a new single-thread executor that is never shut down. Repeated loads therefore leave idle worker threads behind. Each load should release its background thread once its work is done, and callbacks should still be delivered through the caller's Handler as they are now.

Right now load builds a fresh executor with Executors.newSingleThreadExecutor, keeps it only as a plain Executor, submits deliverAfterDelay, and then drops the reference. A single-thread executor keeps its worker alive waiting for more tasks, and losing the reference does not shut it down, so every load call probably leaks one thread. I could share one executor across calls, but the comment says each load call deliberately gets its own background thread. So I keep that design and shut each executor down instead. To do that I need the ExecutorService type, which also means changing the import.

Calling shutdown right after execute is enough. It only stops new submissions, and the already queued deliverAfterDelay still runs to completion. shutdownNow would interrupt the task's delay, which is the wrong choice here. The Handler is still created on the calling thread, so delivery behaves the same. A test should check that the callback still fires after the delay and that, once it does, the worker thread ends.